The Realm proxy classes for our entities, including the one for EventInsertEntity, pull their core types and helpers from a scattered set of imports in the `unnamed` package. Each proxy reports the same failures (a null written to a non-nullable field, copying an object owned by a Realm on another thread) through a differently named helper. Frozen and valid checks also go through a separate helper. We want every proxy to use the standard Realm internal types, and to report these errors through one shared helper, with the same messages and behaviour as today. Then the proxies read alike and stay easy to maintain.

Right now this proxy imports ColumnInfo, RealmObjectProxy and Row, plus MultiPurposeFunction, RealmObjectHelper and ProxyState, all from a package called `unnamed`, which is unclear as a home for them. Every setter for a non-nullable string (eventId, eventType, insertTypeStr) calls MultiPurposeFunction.raiseError with a "Trying to set non-nullable field '…' to null." message, once on the under-construction path and once on the normal path. The copy path calls the same helper when the source object belongs to a Realm on another thread. copyOrUpdate, insert, insertOrUpdate and the bulk insert loop ask RealmObjectHelper.isFrozen to decide whether a managed object can be reused. toString asks RealmObjectHelper.isValid before it reads any getter.

The problem is not behaviour but inconsistency. The sibling proxies do the same job with other names. One calls MultiPurposeFunction.failIllegalArgument. Another uses ExceptionHelper2.realmError, and yet another ExceptionHelper2.createException, for the primary-key case. Every proxy has its own mix of imports. I want the proxies to share one vocabulary. The core types should come from io.realm.internal. Frozen and valid checks should go through RealmObject.isFrozen and RealmObject.isValid. Error reporting should go through a single ProxyExceptions class, with fail for the argument errors and create for the thrown primary-key error.

I could add thin forwarding methods under the old names, so nothing has to be touched in each proxy. But that keeps the two spellings alive and leaves the import lists as noisy as before. Renaming the calls at the call sites is mechanical and makes each file self-describing, so I'll do that across all the proxies in one pass and not leave some on the old helpers.

The things to watch are small but real. Every message string must stay byte-for-byte identical, since callers and tests may match on it. The `return` and `return null` right after each fail call stay as they are. fail probably throws, as the old helper did, but the method shouldn't depend on that to be well-formed. RealmObject is used without an import here. It probably resolves from the proxy's own package, but that still needs a look, as does where ProxyState now resolves from, since proxyState is still used throughout even though its import goes away. The RealmProxyMediator import stays from `unnamed` because nothing changes about it. The frozen check must keep its exact negation and position in each condition. A frozen object must still always take the copy path, and a live object from a Realm at the same path must still be returned, or have its key recorded, unchanged.

Beyond this file, ReadMarkerEntity, ScalarTokenEntity, ReferencesAggregatedSummaryEntity and the other proxies need the same treatment. There the primary-key guards move to ProxyExceptions.create, while keeping the `throw`. I also have to check that ProxyExceptions really exposes both fail and create with the signatures these call sites use. The old helper classes can probably be retired once no proxy refers to them, but I'll confirm there are no other users first.

Tests should pin down the observable contract, not the helper names. Setting eventId, eventType or insertTypeStr to null should fail with the exact existing message, both during construction and on a managed object. Copying an object from a Realm on another thread should fail with its message. A frozen managed object should be copied instead of returned. insert and insertOrUpdate should return the existing key for a live object from the same path. toString on a deleted object should return "Invalid object".